The view binding classes, including ReaderColorFilterBinding for the reader colour filter sheet, look up their child views through a helper in the SQLDelight library, app.cash.sqldelight.QueryKt. That ties UI binding code to a database library that has nothing to do with views. Every call also needs an explicit cast and takes its arguments as (id, view). I want these lookups to go through the standard AndroidX view binding helper. Binding behaviour must not change: the same views are required, missing ones are reported in the same order with the same id, and the same fields are kept.

Today `bind` in ReaderColorFilterBinding runs a long nested chain of lookups against `readerFilterView`. Before each lookup it sets `i` to the id it is about to find, then calls `QueryKt.findChildViewById(id, readerFilterView)` and casts the result to the expected widget type. When a lookup returns null, the chain stops and `i` still holds that id for the exception raised further down. Some results are only checked for presence and then dropped: constraint_layout, spinner_end, txt_brightness_slider_icon and the four *_symbol text views. Only the remaining views are passed on.

The root cause is the dependency. The lookup helper comes from `app.cash.sqldelight`, so the binding classes import a database runtime just to walk the view tree. That coupling is fragile. If the helper's behaviour or visibility changes, or the library is removed, the UI layer breaks. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already exists for exactly this job and is generic in its return type. That means the explicit casts can go.

I'll replace each call with `ViewBindings.findChildViewById(readerFilterView, id)`. The argument order flips to view first, then id, and I'll drop the casts because the declared local type now drives the generic inference. I'll also swap the `QueryKt` import for `androidx.viewbinding.ViewBindings`. I considered writing a small local helper that keeps the old argument order so the edit stays mechanical, but that just adds another indirection to maintain when AndroidX already supplies one. I'm also leaving the nesting and the presence-only checks exactly as they are. Removing the unused lookups or flattening the chain would change which layouts bind successfully and which id gets reported. That is a separate decision from swapping the helper.

Edge cases are mostly about preserving semantics. The order of the `i` assignments must stay identical so the reported missing id doesn't shift. The unchecked generic cast in `ViewBindings` happens at the assignment, so a view of the wrong type still fails with a ClassCastException, as the explicit cast did before. The one place I need care is in the other bindings. Where the old code cast the result inline inside the null check, as UnreadDownloadBadgeBinding does with the Barrier, there is no target type to infer. I'll keep just the null comparison there. That's fine, because the value is never used.

This isn't one file. The same helper is used by StatsDetailsChartBinding, MangaHeaderItemBinding, SourceHeaderItemBinding, UnreadDownloadBadgeBinding and probably more binding classes, so I'll apply the same substitution throughout. I also need to confirm that the AndroidX viewbinding artifact providing `ViewBindings` is on the module's classpath. After that I'll check whether anything else still references `QueryKt.findChildViewById`. If nothing does, the odd helper can likely go, but that needs a project-wide search first.

For tests, the useful checks are behavioural. Inflating the reader colour filter layout and calling `bind` should produce a binding whose fields point at the same views as before. A layout missing one of the presence-only views, such as spinner_end or a *_symbol text, should still fail. The failure message should name the first missing id in check order, so if both brightness_slider and a later view are absent, the message names brightness_slider. A similar small test on SourceHeaderItemBinding, with and without R.id.title, would pin the single-lookup case.